The seat map wrapper fails to build because the seat picker view it configures has no departure date or maximum row number to set. The picker should hold these, plus a selection scale range, and its seat bitmap decoding should be reachable from module-level tests.

In the wrapper's availability block, the code assigns `this.departureDate` from its own field and resets `this.maxRowNumber = 0` on `SeatPickerView2`. The picker declares neither, so those assignments do not compile. I am adding both as plain mutable properties with neutral defaults, an empty string and 0, next to `flowCode` and `flowType`. I am also adding `selectionScaleMin` and `selectionScaleMax`, both defaulting to 0f. I still need to check where those two are read and set before relying on them. The wrapper also uses other members, such as `rowCount`, `compartmentXOffsets`, `seatPadding` and `deadSpaceTypes`. I should confirm the picker has all of them.

`decodeSeatBitmap` is currently private, so only the picker can call it. I am making it `internal` rather than public so tests in the same module can call it without adding anything to the public API. A test should pin down the documented behaviour: scaling is uniform, so fitting 100x80 into 60x60 gives 60x48, and an unknown resource name falls back to the not-available image.